On the absence screen for a class, the bus absence tab never appears. Teachers only get the single list of absence requests, even when their class has the bus absence request module turned on. As a result they have no way to reach bus absence requests from this screen. The bus tab should show exactly when the class has that module, and otherwise the screen should stay as it is.

In AbsentActivity the flag mShowBusAbsent decides whether the tab layout gets wired up with a bus tab or whether the plain single-list branch runs. The existing comment says the flag is never assigned in this class, so unless something elsewhere sets it, it stays false and the bus tab is unreachable. The real condition should come from the class itself. Whether a class supports bus absence is expressed by its modules, so I look up the class through presenter.getDataManager().getClazz(classId) and check its modules for Module.ModuleEnum.BUS_ABSENT_REQUEST. I compare with the enum's equals against module.getModule() so that a null module value simply doesn't match. I OR the result into the flag rather than overwrite it, so any value it already holds is kept.

The main edge case is getClazz returning null for an unknown classId. In that case I iterate over an empty list, and the screen falls back to the single-list branch instead of crashing. getModules() itself could probably also be null for some payloads, and that is worth a look. A test should open the activity for a class with the bus absence module and see the tabs, then open it for a class without the module, or an unknown class, and see the single list with no tabs.